On the stock screen, the "exclude zero stock" checkbox is read when the background query runs, not when the search is started. Toggling it while a query is loading can give results for a setting the user never searched with. Results should reflect the checkbox state at the moment the search is launched.

Right now the stock query in StockFragment clears pos_stocks, notifies the adapter, and starts an AsyncTask. Inside doInBackground it calls mExclude0.isChecked() and passes the result to POS_ItemRead().stock along with categorySelected. So the checkbox state is read on the worker thread whenever the task gets around to it, not when the query was requested. If the user flips the box in between, the list comes back filtered by a state they did not search with. Reading a widget off the UI thread is also questionable in itself.

The fix is to capture the checkbox into a final local, exclude0, on the UI thread just before the task is created, and use that in doInBackground. I am leaving categorySelected read at run time for now and updating the comment to say so. VIPDialogFragment has the same pattern with cb_accurate and gets the same treatment. A test should toggle the checkbox after starting a query and confirm that stock receives the original value.